The message list window loses or scrambles messages. Saved messages come back in reverse order after a reload. The last character of the saved text is cut off. Messages moved to history by deleting marked entries or clearing the list land there in reversed order. After a clear, the displayed list is no longer tied to the current or history vectors it claims to show. The header check can also fail on an unusually short java.version string. Saved and moved messages should keep their order and content, and a cleared view should stay consistent.

I start with the loading path. The saved file is read one line at a time and each line goes straight to addMessage in file order. The file holds messages newest first. addMessage probably places each new entry at the top, so feeding lines top-down turns the list upside down on every reload. I want to buffer the lines into a Vector first and then call addMessage from the last line up, which keeps the stored order. I also want the DataInputStream closed in a finally block, which the current code never does. I keep the existing behaviour of an IOException: it stops reading, and whatever was collected so far is still added, because the loop that adds the lines sits after the catch.

Saving has a plain off-by-one. str.getBytes(0, str.length()-1, data, 0) copies up to but not including the end index, so the final character of the buffer never reaches data. That byte array is sized to str.length(), so the last byte stays zero. The end index should be str.length(). Reloading then gets the complete last line back.

Deleting marked entries calls moveToHistory while walking forward through the enumerations, but removes entries afterwards by walking the collected indices backwards. If moveToHistory prepends, as I suspect, the forward walk reverses the moved block in history. Rather than reverse the walk, I move the moveToHistory call into the backward removal loop and read the text with dataList.elementAt(kk) just before the removal. That way each message is moved and removed in the same step, and the order ends up the same as clearing. Clearing gets the same treatment: I iterate indices from size()-1 down to 0 instead of using the enumerations. The enumerations then become unused there, which is harmless.

At the end of clearing, dataList and markList are pointed at brand-new vectors that belong to neither the current nor the history set. The comment admits they stay detached until addMessage or history() repoints them. Anything done in between, such as a delete or a save, probably works on orphan vectors. I point the aliases at the vectors of the view being shown, chosen by histFlag, which have just been emptied. I still need to check that addMessage and history() agree with this aliasing.

The header test uses substring(0,3), which throws if the version string is shorter than three characters. startsWith("1.0") gives the same answer for normal strings and cannot throw.

Tests should check four things. A save followed by a load keeps both the message order and the final character. Deleting several marked messages puts them into history in the same relative order they had in the list. Clearing the current view does the same. After a clear, dataList and markList are the same objects as the current or history vectors, depending on histFlag. Edge cases: an empty file should add nothing, and a delete with no marked entries should move nothing. The clear loop is already skipped when dataList is empty, because it starts at size()-1.